The native bridge module misbehaves in several small ways. After a JS reload, events still go to the old React context. The HUD dialog is built on the application context. A failed permission check never settles its promise. Retrying failed video uploads can leave JS waiting forever, and a caught upload error leaves its promise pending. Logging out can still mark push as started. A missing tagged-event id is read without a default. The video collection folder is not recreated after the cache is cleared. Every JS call should settle, and state should follow the current context.

Today getInstance keeps the first RNBridgeManagerModule for as long as sInstance is set, whatever context later calls pass. After a reload, the new ReactApplicationContext gets the old module, and anything it emits goes to a context that is gone. I want to keep the singleton but replace it when the passed context is not the one the instance holds. I could instead clear sInstance on every context teardown. Comparing mReactContext in getInstance is simpler, and it still works if teardown does not run in some path.

reUploadFailedUploadVideos loops over mMapFails and passes one promise to every uploadFileWithLeanCloudSDK call. With no failures the promise never settles. With several, the first result settles it and the later ones are ignored. I will copy the values into a list first, so the loop does not walk a map that the upload callbacks may change. Then I will wrap the caller's promise in a small Promise implementation that counts pending uploads. It resolves at once when the count is zero. It resolves true when all uploads succeed and rejects once when the last one ends if any failed. The counter is decremented in a synchronized method, because the callbacks may run on other threads. Progress still goes out through the existing emitFileUploadProgress events. The wrapper only works if every upload path ends in resolve or reject. The catch branch in uploadFileWithLeanCloudSDK only logs and emits "failed", so I will add a reject there too. The other exit paths of that method still need a look.

checkDevicePermissionForType has an empty onFail, so a denial never reaches JS. I will reject with the code from PermissionUtil.getPermissionCode for the first permission, and a message naming it. That means the permissions array must become final for the anonymous class. The same applies to userId in setInstallationWithUserId. There, a successful save always set sIsPushServiceStarted to true, even when the userId was empty, which is probably a logout. The flag should only be true when a real userId was saved, so I will use TextUtils.isEmpty. I need to confirm TextUtils and ArrayList are imported, and that Set is still used somewhere.

The HUD dialog is built once on getReactApplicationContext and reused. A dialog needs an activity window, and reusing it across activities ties it to a stale one. I will build it on getCurrentActivity and fall back to the application context when that is null. I will rebuild it when getOwnerActivity differs from the current activity. A dialog made from an activity probably records that activity as its owner. If so, the fallback case does not rebuild on every call, since the owner and the current activity are both null.

The taggedEventId read is the only nearby int read without a default. I will pass 0, as the likes count does, so a missing key does not throw.

In FileUtil, the video collection folder is only created on the first call, when VIDEO_COLLECTION_DIR is still null. clearCacheDir can delete it later. The existence check and mkdirs should run on every call.

Tests should pin down these cases. An empty retry list resolves true. Two retries with one failure reject exactly once, after both end. A denied permission rejects with the code. A userId-less save leaves the flag false. A new context returns a new module. The folder reappears after being deleted.